On the verify-code input screen, the countdown for resending the code keeps running after the screen is closed. A fresh countdown can also start while an old one is still active. The countdown should stop when the screen is destroyed, and only one should ever run, so stale ticks don't touch a dead or already-updated view.

Right now the method that shows the phone number calls createCountDownTimer(time).start() and throws the timer away. Nothing can cancel it, so it outlives the activity. It keeps ticking, and its tick and onFinish callbacks probably write to tvGetVerifyCode after the activity is gone, which also keeps the activity referenced. If that method runs a second time, two timers fight over the same text and over the button's enabled state. The button is only re-enabled in onFinish, so the older timer's onFinish could enable it early.

I'll store the timer in a nullable countDownTimer field. Before starting a new one I cancel any existing one, and in an onDestroy override I cancel it and set it to null. Binding the timer to a lifecycle-aware scope would be heavier than this screen needs. A test should check that after destroy no further tick changes the text, and that restarting the countdown leaves only one timer driving the label.